If the main screen is closed while the config request is still running, the response still arrives afterwards and is handed to a view that is no longer attached. On a device this crashes the app. Once the view detaches, the pending config request should deliver nothing and raise no error.

Right now getConfig subscribes to model.getConfig() on the io scheduler, observes on the main thread, and ignores the returned subscription. detachView only sets view to null, so the chain stays alive. When the response or error arrives, it calls updateConfig on a view that is null, probably inside the status check and the error branch alike. Because nothing cancels the request, a late response after detach is always possible. I could check for a null view inside the callbacks. Instead I keep the Disposable from subscribe in a field and dispose it in detachView before clearing view, guarding against null when getConfig was never called. That cancels the work at its source and stops any late error too. I also extend the comment on getConfig to say that nothing is delivered after detachView.

A test should attach a stub GetConfigView, call getConfig, and detach right away. It then idles the main looper for a while and checks that updateConfig never ran. It should also route RxJavaPlugins errors into a list and check that the list stays empty, since disposing can surface undeliverable errors. MainActivity gets its own unrelated fixes nearby.